The session-collecting code relies on in-house coroutine helpers (launcher, dispatcher holder and provider, scope) instead of the standard Kotlin coroutines library. I want it on plain kotlinx.coroutines so the module no longer needs those helper packages. The server-params fetch must still run off the caller's thread and return its result.

Today `CollectSuspendLambda`, in its `else` branch, gets a session from `holder`, builds a `ServerParamsFetcher` with it, and passes that to `CoroutineLauncher.withContext(DispatcherProvider.background, ...)`. It also looks up `IoDispatchers.defaultHolder` into `dispatcherHolder`. All of these come from the app.state2, coroutines and dispatch packages. I'll point the imports at kotlinx.coroutines and keep the old short names through import aliases: `Scope`, `DispatcherHolder`, `IoDispatchers` and `DispatcherProvider`. That way the rest of the file can stay as it is instead of renaming every use. The call becomes the standard `withContext` on `Dispatchers.IO`, which suits a blocking network fetch better than a generic background pool.

The risky part is the call signature. kotlinx `withContext` takes a `suspend CoroutineScope.() -> T` block. I still need to confirm that `ServerParamsFetcher` fits that shape, or adapt it. The `dispatcherHolder` local is probably unused, so it only has to compile as a `CoroutineDispatcher`. Other files that use the old helpers probably need the same migration. A test should check that this branch returns the fetcher's result and runs the fetch on an IO thread.